The audio cache service's download and save bookkeeping drifts in three ways. Asking for a track that is already cached still puts the service in the foreground, and it never leaves, because no download result ever arrives to end it. Downloads started elsewhere report their results here without ever having been counted, so the running count can reach zero while real downloads are still going. Status changes made while a save is under way are treated as saved even though the file never got them. The foreground state, the download count and the "unsaved changes" check should all match what actually happened.

Right now the method that starts a download returns early if the URI is already pending. Otherwise it enters the foreground and increments activeDownloads before any other check. The comment there says each counted download is taken back off by a DOWNLOADED, CANCELLED or ERROR result, and that reaching zero saves the cache and leaves the foreground. The already-in-cache shortcut breaks that: when the recorded file exists, the item becomes READY and ALREADY_IN_CACHE is announced, but no downloader result follows. So the increment is never undone and the service stays in the foreground. The not-connected path probably leaks the same way, though I still need to check what it sends.

The smallest correct fix is to count only the downloads that really start. I'll move the startForeground call and the increment into the ConnectionChecker.isConnected() branch, just before the item is set to QUEUED and the downloader is started. I could instead decrement on every early exit, but then each new exit needs its own decrement and a missed one brings the leak back. Counting at the single point where a download begins keeps increments and results paired. The comment should say the service enters the foreground only when a download starts.

In FileDownloaderReceiver, a progress report for a download started elsewhere calls trackPending(fromUri), so its final result is counted. That result then decrements activeDownloads, which never went up, and the count can hit zero, or go below it, while a download that was really counted is still running. The early save and foreground exit would then come too soon. The fix is to increment activeDownloads when such a URI becomes pending. I have to test isPending(fromUri) before trackPending, or every later progress report would increment again.

For saving, when AudioCacheSaverReceiver gets SAVED for the current savingFile, it sets lastSaveMillis to the current time. hasPendingChanges compares lastChangeMillis with lastSaveMillis. So a status change made after the map was handed to the saver, but before the confirmation, looks saved. I'll record saveStartMillis at the moment the save is requested, right next to where savingFile is set, and have the confirmation copy that value into lastSaveMillis. Because both are set together, a later save request replaces both. A SAVED for an older filename still fails the savingFile match and is ignored, as before. The hasPendingChanges doc comment should say lastSaveMillis moves to the time the save was asked for.

In the downloader, the progress listener's cancelled flag is set on the main thread and read on the worker thread, so it is made volatile alongside this. That is not part of this file's logic, but it belongs to the same cleanup of cross-thread state.

The test should extend the existing download case. After the file is downloaded and the foreground has stopped, ask for the same track again. Then check that ALREADY_IN_CACHE is announced for that URI and that the foreground is still stopped. Tests for an outside download's progress and result leaving the count balanced, and for a change made during a save still counting as unsaved, would be good follow-ups if the test harness can drive those broadcasts.